When a user picks the "办结" (finish) operation on the next-step screen of a todo item, its Is_ShowOperationPage value "20" means no operation page is needed. The flow should end as soon as the screen opens, with the "处理完成!" toast and an OK result, and not wait on a page that has nothing to fill in.

The next-step activity is started through the test helper send with a todo guid and an operation index. The other tests in this class probably check screens where the user picks an activity and a handler before submitting. For the ending operation with Is_ShowOperationPage "20", there is nothing to choose, so the activity should submit right after it loads its data. I have not yet confirmed where the activity reads that flag or how it branches on its values. Putting the check in the activity's own startup is cleaner than having the caller skip the screen, because the submit, the toast and the result-setting all stay in one place.

The test should pin down the full effect. It waits until the todo "mi-1" has status "done", then expects the toast "处理完成!", then expects shadowOf(s).getResultCode() to be RESULT_OK. It also checks that the server's pvi "pvi-1" is marked done, which proves the submit really reached the backend.